The nearby-store fragment's binding only exposes generic names such as recyclerView, shimmerFrameLayout and textView2. The screen code refers to its views by their layout ids: the nearby-store list and shimmer, the find-store label, the content container, and the find-store and see-all buttons. The binding should offer those id-based names so that code compiles and reads clearly, and the existing names should keep working.

Today the constructor of FragmentNearbyStoreBinding receives the root and constraintLayout2 ConstraintLayouts, a frameLayout, a recyclerView, a shimmerFrameLayout and three TextViews, but it keeps them only under positional names. I plan to add final @NonNull fields named after the view ids: rvNearbyStore, shimmerNearbyStore, txtLableFindStore, containerContentStore, btnFindStore and btnSeeAllStore. Four of them point at the same constructor argument as an existing field, while txtLableFindStore and btnSeeAllStore take textView and textView3, which no existing field keeps. The odd spelling "Lable" is probably what the view id and the callers use, so I keep it.

I am adding aliases rather than renaming because other code may still read recyclerView, shimmerFrameLayout or textView2. The mapping follows argument position, so the order of same-typed arguments is what I have to get right: textView is the find-store label, textView2 is the find-store button and textView3 is the see-all button. A swap among these TextViews would still compile and would attach a listener to the wrong view. I still need to check that bind() looks views up by the real R.id values in that order. A test should inflate the layout, check that each new field is the view carrying the matching id, and check that it is the same instance as its older alias.